On the bill payment, prepaid/DTH recharge and wallet top-up screens, turning the device (or anything else that recreates the activity) leaves the screen in a bad state. Once the bill or the plans are showing, a rotation should send the user back to the first step. After that, fetching the bill again, fetching plans for a different operator, or choosing an amount and paying should update the pages the user actually sees. Today that can't be relied on, and the tests never rotate these screens, so a regression would go unnoticed. The tests should exercise a rotation at those points.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity and its binding as a `Pair`. The controller is thrown away, so no test in this class can recreate the screen the way a rotation does. `payABill` and `rechargeDth` open the screen and go straight through the flow on a single activity instance. My guess at the underlying trouble is that the activity holds on to page fragments it created itself. After recreation the pager probably restores its own copies from the FragmentManager, so the activity ends up talking to pages that are no longer on screen. Whether the activities handle this properly still needs a look alongside these tests.

I'll have `open` keep the controller and return it with the activity and binding as a `Triple`. A separate rotation helper would duplicate the intent setup. Existing callers that destructure into `(a, b)` keep working, because destructuring a `Triple` into two names just ignores the third component. I'll document the third component so it is clear it exists for turning the screen.

In `payABill`, I first fetch the bill on the original instance and wait for the pager to reach item 1, so the rotation happens with the bill showing. Then I call `controller.recreate().get()` and take the binding again through `bindingOf`. The old binding belongs to the destroyed activity, and asserting against it would prove nothing. The first assertion after the turn is that `viewPager.currentItem` is 0, meaning the screen starts over. The existing checks then run against the new instance: the header still reads "Electricity", and a second fetch advances the pager and fills the pages. `rechargeDth` follows the same pattern. I fetch plans with operator index 0 before the turn and with index 1 after it. Using a different choice on the second fetch means the later check on `edtCircle` reading "Mumbai" (taken from the page via `page<FragmentSelectCircleBinding>(a)`) can only pass if the new activity reaches the visible fragment.

The wallet top-up test is a separate case: it builds its activity from the started intent, so it calls `recreate()` directly before choosing an amount and paying. That checks the payment result reaches the page that is shown. The activity code behind these screens probably needs matching changes so that pages are looked up or re-attached after recreation rather than cached. The tests should pin down three things: the reset to page 0 after a turn, that data from a fetch made after the turn shows on the visible page, and that the whole flow still completes.